The city-choice screens choose their mode through bare integers such as 4099, 4100 and 4102. These are passed to CityChoiceAdapter and read back from the "flag_from" extra. The numbers are opaque and easy to mistype or let drift apart between callers. Each mode should be referred to by a meaningful, shared name.

In OverseasCityChoiceFragment the adapter is built as CityChoiceAdapter(new ArrayList<>(), 4099). CityChoiceFragment passes 4102. CityChoiceActivity switches on the "flag_from" extra with case 4099 and case 4100 to set mIsContainChildren. Its comment notes that 4099 picks a city without descending into districts. Nothing ties these literals together, so a reader has to guess what each one means. A caller could also pass a value the switch never handles. I want named constants in one place in the citychoose package, ChoiceConstant, that every site refers to.

The constants have to keep the same integer values. Otherwise intents built elsewhere with raw numbers would stop matching the switch, and any of those senders probably still needs a look. Because the switch cases use these names, they must be compile-time final ints rather than an enum. The overseas fragment maps to TYPE_FROM_SEARCH. A test should check that each constant equals its old literal and that the switch still sets mIsContainChildren the same way.